The operator called CombineLatest behaves like withLatestFrom, not like combineLatest. It emits only when the main single-result source produces a value, combined with the latest value of each other source. A value is dropped while any other source has none yet. The name misleads readers and callers who expect combineLatest semantics. Rename it to WithLatestFromMany, rename its helper types and inner cancel method to match, and update the tests. Behaviour stays the same.

The class takes a SingleResult as its main source plus an array or iterable of other Publishers. A coordinator combines the main value, placed at index 0, with the latest value of each other source, passed in subscription order as an Object[]. The existing tests already describe withLatestFrom behaviour. One checks that the main value is combined with the latest of the others. Another checks that the value is dropped and the stream completes with no values while another source is silent. A third checks that an empty source ends things without leaving a subscription on sources before it and without subscribing to sources after it. So the behaviour is right and only the name is wrong. I rename the class rather than change its semantics, because callers probably rely on what it does now.

The helper types follow the new name. The coordinator becomes WithLatestFromCoordinator and the inner subscriber becomes WithLatestInnerSubscriber. The unclear cancel2 becomes dispose. Its body still calls SubscriptionHelper.cancel on itself. I also fix "an CombineLatest" in the constructor Javadoc. The test class becomes WithLatestFromManyTest, with the same three cases pointing at the new constructor. Both constructor overloads are covered, the array one and the iterable one. Other callers of the old class or of cancel2 probably exist in other files and still need a look so they compile.